The LTE onboarding tests check what the screens hold, but not whether it is visibly laid out. On the Wi‑Fi step, the network list can stay faded after the search, and the Continue button can collapse to zero height. On the pet step, the Next button can collapse too. The tests should catch these, so users aren't stranded without a usable action.

Today the Wi‑Fi step of the subscription test waits until rvGpsBasicWifiList's adapter holds two items. It then checks the network names and that both are secured. Nothing checks that the list is drawn at full opacity once the search ends, or that btnContinue gets any height. The pet step lays out the list, clicks the second card and waits for btnNext to enable, then clicks it. A zero-height button still takes performClick in Robolectric, so the current flow passes even when the layout squeezes the button out of view.

I am adding plain layout assertions at the points where the screens have settled, not a screenshot or view-matcher approach, to match the style of the other LTE tests gaining similar checks. On the Wi‑Fi step, once the two networks are listed, the list's alpha should be exactly 1 and the Continue height should be positive. On the pet step, once the second holder exists and before the click, the Next height should be positive. Asserting height only after layout matters, because before the list is measured every height reads zero. The pet check follows the explicit measure and layout calls, but the Wi‑Fi screen probably relies on its own layout pass, which I still need to confirm.